The hotel order comment screen, like several other hotel activities, compares result codes against the bare numbers 0 and -1 and needs a comment to say what they mean. The checks should read as the platform's cancelled and OK results directly, without any change in behaviour.

Right now onActivityResult in HotelOrderCommentActivity checks requestCode 16385 against resultCode 0 to finish the activity. It checks resultCode -1, with a non-null support fragment manager, to find the fragment tagged TAG and call processPushMessage on it. A comment explains that 0 and -1 are RESULT_CANCELED and RESULT_OK. The code works, but the meaning depends on that comment staying accurate. The inherited RESULT_CANCELED and RESULT_OK constants say the same thing in the condition itself, so the comment can drop that part and keep only the description of the flow.

The values are the same, so the branches fire exactly as before. The 16385 literal stays, because I'm not taking on request codes here. The same kind of cleanup belongs in the sibling activities: HotelOrderDetailActivityV2's handleSelectionResult, OverseaOrderActivity's onActivityResult, and the setResult call in HotelKeywordActivity. A test should pin down two cases. A cancelled 16385 result finishes the activity, and an OK result reaches processPushMessage on the tagged fragment.